The Google login presenter's registration-response handler names its local JSON variable `jsondData`, a typo that makes the result-parsing code harder to read and search. Sibling presenters have the same kind of misleading or misspelled names. This should be cleaned up so the code reads clearly and consistently across the login flows. No behaviour may change: the same fields are still read from the server response.

In the callback of `GoogleLoginPresenter`, the response string becomes a `JSONObject`. Its `result` value is switched on. For case 1 and case -1407, the code pulls the `data` object into a local called `jsondData`, reads `info` from it, and reads `passportName`, `password`, `type` and, in case 1 only, `token` from those objects to fill a `UserInfo`. The stray "d" is just a typo, but it sits in both branches and hurts readability. I'll rename the shared declaration to `jsonData` and fix every use in both cases. Since the variable is declared once, before the switch, and assigned in each branch, all uses have to change together or it won't compile. The parsing logic, key strings, logging and `UserInfo` setup stay exactly as they are.

The same cleanup goes into the other presenters. In `FacebookLoginPresenter`, `infojObject` has a similar typo. Elsewhere, locals holding encrypted values are named after what they happen to contain (`passport`, `account`, `pwdTourist`, `pwdPassport`, `passward`) rather than after the request parameter they feed. Naming them `key` and `pwd` ties each variable to its `addParams` slot, so a mix-up becomes easier to spot. These are pure renames, so the compiler is the main check. A regression test for the Google flow would pass canned responses with result 1 and -1407 and assert that `UserInfo` gets the expected account, password and type.